Several analysis screens misbehave when the network or the brand authority is imperfect. On the stock rank list, and probably on the per-place forecast detail list, a failed "load more" followed by a retry seems to skip a page, so rows go missing. Tapping the brand filter before the page authority has arrived can crash, because there is no picker yet. A granted brand with no department or category probably crashes too. That case should show the usual no-data-right message, as when no brands are granted. Users should see complete lists and clear messages, not crashes, and tests should lock this in.

Today the rank list in StockAnalysisTopFragment moves pageNo forward when it asks for the next page. When that request fails, finishLoading with isRefresh true only calls recyclerView.showError(). The page counter stays where it is, so the next scroll asks for the page after the one that failed, and its rows never appear. The existing test in StockAnalysisTest scrolls once against a healthy backend, so it cannot see this. The forecast detail list behind singleStockForecastDt/query probably pages the same way, and I still need to check its failure path.

The brand filter click handlers in StockAnalysisTopFragment, AnalysisFragment and DatagramFragment use their popup window, but that popup is only built once the authority reply arrives. If authorityInfoEx is not served, the error view shows, and a tap on lin_brand_filter probably reaches a null popup. Separately, AnalysisFragment builds its title from brands.get(0).getDeptCates().get(0). That throws when the first brand's category list is empty, even though the brand list itself is non-empty.

For paging, I step pageNo back on the error branch. The existing increment-before-request flow stays as it is, and it is the smallest change that makes a retry ask for the same page again. Moving the increment to the success path would mean touching every caller. For the click, I guard each handler on its popup being non-null instead of trying to control clickability. AnalysisFragment already calls setClickable(true) only on success, yet that is not enough to stop the tap in the error state. For the empty categories, I fold that case into the same condition as "no brands". The user then gets the existing no-data-right error (home_analysis_error_05, "暂无数据权限") and the title string is never built from missing data.

There are a few edge cases. The failure reply for a page is a plain E500, and the list should show "加载失败，请重试" in load_more before the retry. A route that returns null stands for the authority not being served. The test routes must be put back afterwards, through StockTrafficRoutes.register() and DataRoutes.register(), so other tests see normal data. The stock analysis activity probably needs the same categories check as AnalysisFragment, and I still need to confirm that.

In the test I add a small helper that routes the given endpoint to a failure. It scrolls the list and waits for the load-more error text, then restores the routes and scrolls again. I use it for both the rank list and the forecast detail list. A new shared screen helper serves the authority as B005 with an empty deptCates list, so this test and AnalysisFragmentTest can both use it.

The tests need to pin down several things. After one failed page and a retry, the rank rows equal the full ranked goods list, and the place names equal all rows, with no gap. With the authority unserved, StockAnalysisActivity shows fl_error, and a tap on the brand filter opens nothing and does not crash. After granting a brand with no categories and tapping the error view to retry, tv_error reads "暂无数据权限". The fragment test checks the same for the analysis tab.